Sign-in error handling is rough in a few places. A wrong password is flagged on the username field rather than the password field, so users fix the wrong input. An error response with no "error" key currently throws instead of telling the user anything, and the same applies on sign-up. Server options that lack the Android client version also throw rather than prompting for an update. Each case should give the user a clear message on the right field and leave them on the login screen.

In LoginSignInPerform, login_error reads the code with getString("error"), which throws when the key is missing. The "incorrect_password" branch calls setError on et_username, so the password message lands on the wrong field. The prepared-data path reads "game_client_android_version" with getString, so options without that key throw before the version check. LoginSignUpPerform.signup_error has the same getString problem. The test helper failsWith in this test also waits on et_username for every case, which only passes because of the field bug.

I'll switch these reads to optString. For the error code I'll default to the msg_enter_correct_info string. That default matches no known code, so it falls into the else branch and is set as raw text on et_username, which is the wanted message, and the when block needs no new branch. For the version I'll use plain optString, giving an empty string. That cannot equal the expected version, so the existing mismatch path shows the update toast. I'd rather not add a separate null check, because the comment already says a missing value should behave like a wrong one. The password branch simply targets et_password.

In the test, failsWith takes the field id, so the password case checks et_password and the unknown-username case checks et_username. Calling login_error with an empty JSONObject should leave msg_enter_correct_info on the username field. Calling fetchPreparedData with an options array missing the version should show a toast ending "-> ." and leave login.started() null. The sign-up test needs the matching empty-object case.